The shared ad manager base class now lives in a different package and uses a smaller, unified method set. The tabbed base activity still imports the old package and calls the old banner and resume methods, so it no longer builds. It needs to use the current API while keeping the same banner behaviour.

Today the activity imports AdManagerBase from app.adcore. It calls attachBanner on AdProvider.manager in two places. One is the SelectionChangedEvent handler when the event type is 2. The other is the block that hides badgeIcon, where resume(this) follows the attach call. Other screens are moving the same way: attachBanner becomes attach and loadAd becomes load. So I switch the import to adbase.AdManagerBase, use attach for both banner attachments, and replace resume with load. I am assuming load is the single entry point that covers what resume used to do. I still need to check that it does not double-load when the banner is already showing. I leave the single-argument AppOpenAdManager2.showIfNeeded call in that block as it is, because only the callback variant elsewhere changed name.

Any other references to the old package or the old method names in this class hierarchy still need a look. A test should confirm three things. The banner is attached to adContainer each time that block runs. It is also attached on a type-2 selection event. And load is called right after attach.